When the client retries a request after regenerating its OAuth token, the wrapped request still carries the old Authorization header alongside the new one, so the broker may see the stale token. Request bodies with non-ASCII characters should also reach the broker intact as UTF-8.

Right now the request builder wrapper in DefaultCourierRestClient forwards withHeader to addHeader on the underlying async-http-client builder. When regenerateTokenAndRetry wraps a failed request and sets a fresh Authorization header, the old value stays and the new one is appended. The request then goes out with two Authorization values, "Bearer tok0" and "Bearer tok1". Switching to setHeader replaces any existing header of that name. I don't need special handling for the wrap path, and ordinary first-time headers behave the same as before. withBody only calls setBody and declares no encoding, so characters outside ASCII could be mangled depending on the library default. Message bodies are UTF-8, so I'll set the body encoding from AnypointMQMessage.DEFAULT_BODY_CHARSET instead of hardcoding a string. That keeps a single source for the charset.

A test should start a local HttpServer and build a PUT carrying "Bearer tok0" and a body with accented and symbol characters. It then wraps that request with "Bearer tok1" and processes it. The assertion is that exactly one Authorization value, tok1, arrives, and that the body decodes as the same UTF-8 string.